The autocomplete popup does not come back up on its own once the user keeps typing: each edit hides the suggestions, and they stay hidden. After the text stops changing for a short moment, suggestions should reappear so the completer keeps helping while the user types.

Right now resetState hides mPopup and sets mDoResetState, but nothing schedules a later look at whether the popup should show again. So a keystroke closes the suggestions, and the completer may stay inactive until some other path turns it back on. What I want is for typing to reactivate the completer: set mActive to true and, once the text has rested, call updateUICompleter. A Swing Timer fits here. Its action runs on the EDT, which updateUICompleter needs, and restart() gives debouncing for free, since each new edit pushes the check back. That is better than calling updateUICompleter directly from the document listener, which would rebuild the list on every character and would do it inside the document event.

The timer must not repeat, so I turn repeats off during setup, next to where the document listener is activated. The delay comes from POPUP_SHOWTIME, which I still need to check is a sensible value. Other code probably changes with this. For example, anything that hides the popup on purpose, or mSuppressShowing, has to stop a pending timer from reopening it, and that still needs a look. A test should check that typing hides the popup, that it shows again only after the delay, and that quick successive edits cause a single update.